The binding classes for list rows and screens hard-code numeric resource IDs for view IDs, colors and drawables, such as the bookmark icon and its tint. These numbers are assigned at build time. They can silently point at the wrong resource, or at nothing at all, once resources are added or reordered. The bindings should refer to resources in a way that stays correct across builds.

In ItemRecentWordBinding, the static block registers view id 2131820843 at index 3 in sViewsWithIds. When the 0x2 flag is set, executeBindings loads color 2131690105 to tint bookmarkButton, but only on API 21 and up. It also sets drawable 2130838365 on the button. These literals only match the resource table they were taken from. Any change to the resources can renumber them, and then the row binds the wrong view or shows the wrong icon and tint without any error. The same literals occur in the dictionary, bookmark and word-of-the-day bindings. They map to R.id.textLayout, R.color.favorite_on and R.drawable.ic_favorite, so I replace each one with its R reference and import com.altemex.learningenglish.R.

I use symbolic constants rather than looking up names at runtime with getIdentifier. Compile-time references cost nothing extra, and the compiler checks that the resource exists. The index 3, the API 21 guard and the flag checks stay as they are. The sibling bindings need the same treatment, and each literal has to be matched to the right name. A test should inflate the recent-word row and check that the bookmark button shows ic_favorite tinted with favorite_on on API 21 and up. It should also check that the textLayout view resolves into its bindings slot.